Several activities carry casts that do nothing, such as casting a String to String or an int to int. In the e-commerce payment screen the Firebase event calls do this with the response message. These casts clutter the code and set off IDE and lint warnings. They should go, with behaviour left exactly as it is.

In the payment activity, both Firebase event calls wrap `response.message()` in a `(String)` cast. One is for "Ecom_payment_options" and one for "Ecom_place_order". `message()` on the Retrofit response probably already returns String, so the cast changes nothing at runtime. It only adds noise, and the tools report it as redundant. Other files have the same pattern. The Fingpay report casts `toString()` to String. The bus booking detail casts int locals to int. The boarding/dropping screen casts `getString` to String. I drop each of these casts and leave everything else alone.

I am not touching any logic nearby, even where it looks questionable, such as the `==` string comparison in the Fingpay spinner. That keeps this a pure cleanup that can be checked by reading. Dropping the int casts does not change how the numbers are formatted. A rebuild that compiles with the casts gone, plus the same event parameters being sent, is enough to show that behaviour is unchanged.